The environment monitoring board shows the weather, the heat-stress distribution and the cowshed cards. It has no day temperature curve (日温曲线) for the pasture. Users want today's temperature drawn as a line chart on the board. It should load once per visit, like the other sections, and refresh when the board reloads.

Right now the board's init resets pageNum to 1 and calls getDormEnvList("refresh"), alongside whatever fetches the weather and the stress distribution. The components map is empty, so the page registers no child. I'm putting the curve in its own TemperatureChart component, which owns its loading, empty and drawn states. Its init calls TemChartRequest with the pasture id and turns the statics into a category x-axis and a single "温度" line series. The board then only needs to register the component under "TemperatureChart" and call init on the "chartTemRef" ref at the end of its own init.

I prefer this to having the chart fetch on mount. The test comment notes that a mount-time init used to send each request twice, and a board-driven init keeps it to one request per visit. The ref is optional-cast, so a missing ref does nothing. The template probably still needs a look to be sure it renders the component with that ref. The test should show the 日温曲线 title and the x and y values, and it should check that "todayTemperature/chart" is requested exactly once with pastureId=p-1.